Signing through the CAdES formatter breaks on several ordinary inputs. If no revocation information is given, any level that builds certificate or revocation references or values fails. An empty array of commitment type indications causes an index error instead of being treated as "no commitment". Claimed signer roles are not encoded as a proper SignerAttribute. The ESC and reference-only timestamps also demand a revocation-refs attribute that is legitimately absent when there is no CRL or OCSP data. These cases should sign successfully, producing well-formed attributes, so callers without revocation data or commitments can still produce extended signatures.

Right now the constructor copies revocationInfo into certificateList only when it is non-null, so with no revocation data the field stays null. That null goes straight into applyTimestampOrFallbackFlag, and every level that builds references or values trips over it. The existing comment already admits this. I don't want to make revocation data mandatory, because a signature over a chain with no CRL/OCSP entries is a legitimate case. The least intrusive fix is to substitute an empty ArrayList at the call site. I'm choosing that over allocating in the constructor so the field's null-means-absent meaning stays intact for any other reader of it.

The commitment handling has an inconsistency. The boolean argument checks both non-null and length>0, but the next argument only checks non-null before indexing [0]. An empty array therefore throws an index error even though the flag already says "no commitment". Both call sites, the main signing path and the one built from this.options, get the same length>0 guard so the two arguments agree.

For claimed roles, SignerAttribute.getInstance is currently handed the raw attributes collection. A SignerAttribute is a SEQUENCE of choices, where claimedAttributes is the [0]-tagged SEQUENCE OF Attribute. Passing the bare collection doesn't match that shape, so the claimed roles are probably rejected or misparsed. I'll build the structure explicitly as a DERSequence holding a DERTaggedObject with tag 0 around a DERSequence of the attributes, and let getInstance parse that. The certified-attributes branch constructs through the constructor and I'm leaving it alone.

The two archive-style timestamps need attention once the null revocation list goes through. The ESC timestamp hashes the signature value, then the encodings of the signature timestamp, certificate refs and revocation refs, and it calls get() on each one unconditionally. With an empty revocation list the revocation-refs attribute is probably never added, get() returns null, and getEncoded() blows up. The refs-only timestamp has the same problem. I'll write the revocation-refs encoding only when the attribute is present and keep the order otherwise. The signature timestamp and certificate refs stay unconditional. A missing TSA URL should still fail as an EsignFormatterException, because without a signature timestamp there is nothing meaningful to extend. I'll update both comments so they describe the optional refs instead of the old failure.

The sibling CMS formatter has the same patterns: the unguarded commitment index, a raw crls list passed into timestamping, and the bare SignerAttribute.getInstance on the role vector. It needs matching fixes so the two paths behave the same. That class also has a signer-count bound (size() < numSigner) that lets an index equal to the size through, and a content timestamp requested with the wrong digest algorithm argument. Both are worth fixing alongside. I should still check where the revocation-refs attribute actually gets added, to confirm it is skipped rather than emitted empty when the list is empty.

Tests should cover several cases:
- Signing at a level that produces ESC or reference timestamps with null revocation info; it should succeed.
- The ESC timestamp's hashed input should be exactly the signature value, signature timestamp and certificate refs when no revocation refs exist.
- An empty commitment array should produce no commitment attribute and no exception.
- Claimed roles should round-trip: parse the signed attribute back as a SignerAttribute and recover the roles as claimedAttributes.
- A missing TSA URL should still produce the expected formatter exception.